The deserializer for the check-in search query's place result edges no longer lines up with the rest of the codebase. It refers to the edges model type by a name that does not match how that type is currently declared. It also registers itself with the global deserializer cache through a method the cache does not offer under that name. We need it to resolve against the current model type and cache API. It should register when the class loads and map the JSON "node" key exactly as it does today, so that place search results still deserialize.

Right now the class has two static blocks. The first builds an instance and puts it into GlobalAutoGenDeserializerCache, keyed by the edges model class. The constructor calls init with that same class. A later static block builds placeResultsEdgesFields. It does this by reflectively looking up the declared field "node" on the model class, wrapping it with FbJsonField.jsonField, and storing the result in an unmodifiable map. Any exception is rethrown through Throwables.propagate. Every one of these spots spells the model type as the dotted nested path PlacesGraphQLModels.CheckinSearchQueryModel.PlaceResultsModel.EdgesModel, and registration calls put. The model type now probably goes by the flat, dollar-separated name PlacesGraphQLModels$CheckinSearchQueryModel$PlaceResultsModel$EdgesModel, and the cache's entry point is probably register. I still need to confirm both in their declarations.

I'll change only the type references (the javadoc link, the registration key, the init argument and the getDeclaredField receiver) and switch put to register. The reflective map, the JSON key "node", and the ordering of the static blocks all stay as they are. That ordering means the registered instance is still built while placeResultsEdgesFields is null, and I'm not changing that here.

The sibling deserializers need the same treatment so that every class in the set resolves consistently. Those are the ones for PlaceResultsModel, SuggestionsModel, SuggestionsModel's edges, and CheckinSearchQueryModel itself. One edge case matters: if the renamed type lacks a declared "node" field, class initialization fails outright. A test should load this class and check three things: a deserializer is registered under the edges model class, placeResultsEdgesFields contains "node", and class loading raises no exception.